The admin check in the join handler loops over Admins with a vague name, item2, and then copies it into another vague name, g2. This makes the code hard to follow. Use one clear variable that reads as an admin entry, and keep the behaviour exactly as it is.

Right now the loop over Admins binds each entry to item2 and then at once assigns it to g2. After that only g2 is used. It is compared with the joining player's address string in two places: first directly through contentEquals, and then after resolving it with InetAddress.getByName(...).getHostAddress() inside the try block. The comment there explains that host names are resolved on every join and that an entry which cannot be resolved just moves on. The extra local adds nothing. It only makes the reader check that the two names are the same value.

I'll name the loop variable admin and drop g2 completely, then use admin in both comparisons. Nothing else in the method should refer to g2 or item2, but I'll search the rest of the loop body to be sure no later use breaks. Behaviour doesn't change, so a join test written against the current code still applies. It should cover a player whose IP matches an admin entry directly and one that matches an entry only after name resolution.